The permissions manager type exists under a stray "2"-suffixed name, and every screen, composable and lambda that uses it repeats that name. The goal is one PermissionsManager type used consistently everywhere, with its analytics tracker obtained lazily. The permission-result analytics event must still fire unchanged.

Today the permission-result lambda in case 14 casts capture0 to PermissionsManager2 and reads its analytics field directly as an AnalyticsTracker. It then builds the RESULT event with the PERMISSION key and a lowercased permission name, using Locale.ROOT. After the consolidation, PermissionsManager's analytics member is a lazy holder, not the tracker itself. So the cast has to name PermissionsManager, and the tracker has to come from analytics.getValue(), cast to AnalyticsTracker. Everything after that point can stay as it is. Deferring the tracker lookup probably avoids building analytics at the moment the manager is constructed.

The same rename has to reach every other consumer. That includes composer.consume/k lookups through SelectionBar locals and PermissionLocals.MANAGER, the constructor parameters of DialogContentInvoker, ChunkedContinuation and ServiceCallCoroutine, and runCameraPermissionCheck. Any leftover reference to the old name would break the build, or fail at runtime when the composition local is cast. A test should grant and then deny a permission, and check that the tracker records the RESULT event with the expected lowercased key each time.